The exercise pause screen, like its sibling pause fragments, calls framework and library members through short, unclear names (F(), Z(), T(), o(), n(), f(), and lifecycle overrides U0, b1, c1, plus i() and h() on the gif view). Nobody can tell which context, resources, fragment manager or lifecycle stage is meant, and the code does not read as the standard Fragment and GifImageView API. Each of these call sites should use the ordinary, documented names, so the screen is understandable and maintainable. The pause, resume and navigation behaviour must stay exactly as it is today.

Today this fragment sets up a countdown before the next exercise. It tints the red exercise icon, wires an info button that stops the gif, sets paused and opens DetailActCls, and reads the shared preferences for "voz" and "pito". It starts a SpeechHelper and a countdown from CoolEnt04.pauseSeconds, and when the timer finishes it plays an alert and speaks the title. Every one of these steps goes through a member with an opaque name: F() wherever a Context is needed, Z() for resources, T().o() followed by n() and f() for the fragment transaction in navigateTo, and i()/h() on gifImageView. The lifecycle hooks are also overridden under the names U0, b1 and c1.

That is the whole problem. Behaviour is probably fine, but the names hide intent. Take U0. You can only tell it is the pause hook because of the comment next to it. I want each call to say what it does, using the standard Fragment and AndroidX API: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace(), commit(), and the onPause/onStart/onStop overrides. On the gif view I want stopAnimation() and startAnimation().

The mapping follows from how each call is used, not from guessing. F() is passed to ContextCompat.getColor, new Intent, PreferenceManager, SpeechHelper.init and AlertSound.play, so it is the context. Z().getString is resources. The transaction in navigateTo is replaced on content_main and then finished, so the three calls are begin, replace and commit. T() becomes getParentFragmentManager(), the manager that owns this fragment. I choose it over the child manager because a child manager cannot swap content_main. U0 stops the gif and sets paused, and the comment calls that fragment pause, so it is onPause. b1 only restarts the gif and c1 only stops it, matching onStart and onStop. i() always appears where pausing happens, so it is stop, and h() sits in the continue handler, so it is start. I am keeping the choice of getContext() rather than requireContext(). That keeps the nullability semantics as they are instead of adding a new throw path in the timer's onFinish or the click handlers.

The edge cases are about ordering, and they stay as they are. onPause still calls super first, then stops the gif and sets paused. onStart still resumes only the gif and does not touch paused, so after returning from the detail screen the countdown waits for continuar. The existing comment about each continuar click starting another timer describes current behaviour, and I am not changing that logic here. The comment in onPause still mentions b1, so it probably needs a look so it names onStart.

The same renaming has to happen in the sibling pause fragments: ExercisePauseFragment, ExercisePauseAltFragment and ExercisePauseFragment14. Two of those, ExercisePauseFragment and ExercisePauseAltFragment, also use ContextCompat.d, which maps to getColor, and AlertSound.playAlert. Other files in the set change the same way. I still need to check that SpeechHelper, AlertSound and the gif view class accept a Context and expose startAnimation/stopAnimation under those names.

For tests, the class needs to compile against the standard Fragment API with real @Override targets. A fragment-scenario test should pin down three things. Moving to paused stops the gif and sets paused. onStart restarts the gif without clearing paused. navigateTo leaves the new fragment in content_main. A click on the info button should produce an intent to DetailActCls with the titulo, desc and gif extras.